The selection fragments (synchronous lesson, lesson list, grammar) cast the result of the grid adapter's getItem back to the bean type in every click handler, for example to EnglishStudyModelChildBean. These casts are noise, and a mismatch between an adapter's contents and the cast shows up only as a crash at runtime. The item-click handlers should get the correctly typed bean straight from the adapter, with no casts, and the compiler should catch type mismatches. Click behaviour must stay exactly as it is, including taking the item from the list the adapter is currently showing.

Each grid in this fragment has an item-click listener that calls getItem(position) on its own adapter (commonAdapter, commonAdapterXb, commonAdapterNj, commonAdapterC, commonAdapterJC, commonAdapterSJ) and casts the result to EnglishStudyModelChildBean. From that bean the listener records the position, stores the id in fields such as mModelId, mPeriodsId, mBookId, mBookVersionId or mBookVId, and puts the name into the matching text view. The cast is needed because getItem probably still has BaseAdapter's Object return type, even though each adapter only ever holds one bean type.

The fix belongs at the adapter. Java allows an override to narrow its return type, so the shared adapter's getItem can return its element type. Once it does, every caller receives the bean directly and the casts become redundant. I still need to check that the shared adapter class is generic over its item type. Its getItem should return that type, and the adapter fields here must be declared with the concrete bean as the type argument. If a field is left as a raw type, getItem falls back to Object and the assignment stops compiling. That is the check I want, because it turns a silent runtime mismatch into a build error.

Another option the code suggests is to skip the adapter and index into the backing list the adapter was built from. I will not do that. The comment in the first grid's handler says the position refers to the list currently shown, which in "one" mode has at most three entries. If there is a longer source list behind it, indexing that list could return the wrong bean. Reading through the adapter keeps that behaviour intact. Keeping the casts would also work, but it leaves the noise in place and any type error still appears only at runtime.

The same pattern appears in LessonSynchronousSelectsFragment, GrammarSelectFragment and LessonListSelectFragment. The last of these uses LessonMainBean for its first grid and LessonChildsListBean for the others. Each of those adapter fields needs the right type argument, or the build breaks. There may be more call sites of getItem elsewhere that still cast; those casts would compile but be redundant, so I should search for them and clean them up too. Nothing inside the handlers changes apart from the assignment: the position bookkeeping, the id fields and the text and colour updates stay as they are.

This is mostly a compile-time matter, so the build itself is the main check. A behavioural test should click each grid and confirm that the selected bean's id and name match the cell that was tapped. The case that matters most is the trimmed "one" mode: tapping the last visible entry must select that entry from the shown list, not an item from some longer source list. It also helps to confirm that the lesson-list fragment still records gradeId from a grade choice and still leaves rows five and six alone, as its comments describe.